Resetting a media list row to its default (not playing) state crashes when the row's views are not bound, for example when it is scrolled off screen. Playback pause should reset any row safely, and a row that later rebinds should still show as not playing.

At present, changeItemStateToDefault in MediaInfoPlanAItem sets isPlaying to false. It then calls titleTxt and maskIv directly, setting the title color from getData().getEnable() and hiding the mask. The comment says the method needs bound views. When the item has no bound views, titleTxt is null and the call throws. That probably happens when a pause reaches rows that are not currently displayed. The sibling items MediaDetailIndexPlanAItem, MediaDetailIndexDefaultItem and MediaCollectionDefaultItem have the same pattern with numTxt, titleTxt and contentTxt, so they need the same fix.

I clear isPlaying before checking the views, then return early if titleTxt is null. That way the flag is still reset and the rebind (onSetViewsData) draws the default look. I don't move the reset to bind time or make callers skip unbound items, because that would spread the work across every caller. I check only titleTxt here, on the assumption that maskIv is bound together with it. That still needs a look. A test should call the method on an unbound item, expect no exception and isPlaying false, and then check that a bound item gets the enable-based color and a hidden mask.